When image compression fails during the authentication photo flow, the progress indicator stays on screen and the user gets no feedback. The compression failure should instead close the progress and show an error asking the user to retry, so the screen doesn't appear stuck.

Right now mCompressRunnable runs on a worker thread and calls ImageUtils.compressImage on mPhotoFile, writing the result under mTakePhotoPath. On success it builds a Message carrying the compressed path. If compression returns false, it just returns and posts nothing, so whatever progress was shown before compression is probably never dismissed, and the user sees a spinner that never ends. The doc comment even says "nothing is posted", which is the gap.

I'll handle the failure branch by posting a Runnable through mCompressHandler rather than sending a separate Message type. That keeps the UI work off the worker thread without having to extend the handler's message dispatch. Inside it I call dismissProgress() and showError with code 9966 and a retry message, then return as before. I'll also update the comment. A test should force compressImage to fail and check that the progress is dismissed and the error shows up exactly once.